Several Robolectric tests that run against the local stub server each carry their own private copy of the same "sign the app in as this user" routine. The copies have drifted apart: wait timeouts differ, and some set ApiCommonInfo.userId while others do not. ChatTest is one of these. Sign-in for the chat test should behave exactly like the other backend tests, so a fix to the procedure reaches every test at once.

Today ChatTest.login(uid) signs in through ApiClient.userService.getUserInfo with an anonymous HttpRequestCallback. It stores the result in a one-element User array and polls with the class's until helper. It then calls UserAccountCenter.setLoginedUser, sets ApiCommonInfo.userId, restarts the chat service and waits for push registration. GroupChatTest keeps a near copy that uses an AtomicReference. InterestGroupsTest has one with a 10000 ms wait that never touches ApiCommonInfo.userId. I am moving the body into a static login(long) on LocalBackend, the rule that already points ApiClient at the stub server, so the user lookup lives next to the backend it depends on. It waits with Screens.waitFor for 15000 ms, sets both the account center and ApiCommonInfo.userId, and returns the User.

In ChatTest I keep the method itself, because it does more than the shared part: it still restarts the SocketManager chat service and asserts push registration. Only the lookup-and-store part becomes a call to LocalBackend.login(uid). The imports for ApiClient, ApiCommonInfo, HttpRequestCallback and RetrofitError then go unused and should go. I keep User, since it may still be used elsewhere in the file. InterestGroupsTest now also sets ApiCommonInfo.userId and waits longer, so I should confirm its assertions still hold. For ChatTest, the existing push test should still pass unchanged, with the push-registered assertion as the check.